In MainActivity, the notification-permission flow compares the SDK level against a bare 33 in both branches. The number does not say which Android release it means, and it drifts from the named API constant used elsewhere. The checks should state their intent plainly, and runtime behaviour must stay exactly as it is.

Both branches of the notification flow, the secondTime path and the else path, gate the PermissionX request for POST_NOTIFICATIONS on Build.VERSION.SDK_INT >= 33. The nearby comment already explains that this permission only exists as a runtime permission from API 33, so the number is correct. It is just opaque at the condition itself. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in leaves the comparison and the >= bound unchanged and behaves identically on every device, including exactly API 33.

I could pull the check into a small helper, but with only two call sites in one method that adds indirection for little gain. The named constant alone makes the intent clear. The two below-33 paths that rely on areNotificationsEnabled stay as they are. No test should see any change in behaviour, so existing behaviour is the baseline. Because TIRAMISU is a compile-time constant, the build only needs compileSdk of at least 33, which the existing use of POST_NOTIFICATIONS probably already requires.